File providers for SMB, HTTP and content URIs are only registered when MainActivity is created. Any entry point other than MainActivity that needs them finds them missing. They should be available process-wide as soon as the app starts, whichever component launches first.

Right now MainActivity.onCreate calls Providers.registerProvider for SmbProvider, HttpProvider and ContentProvider just after super.onCreate and before it inflates its layout. Registration is therefore tied to the activity lifecycle. If the process starts through some other component, such as another activity or a service, the registry is probably empty when that component asks it to resolve a path. Every time the activity is recreated, for example on rotation, it registers the providers again. Whether that duplicates entries depends on how Providers stores them, which still needs a look.

AlvoLinApplication.onCreate already does one-time global setup: Picasso, then FlowManager.init. I'll move the three registrations there, after FlowManager.init, and drop them along with their imports from MainActivity. Activity setup stays as it is. A test should pin down that providers resolve without MainActivity ever running, and that recreating the activity leaves exactly one registration per scheme.